The factory methods in this Identity helper return types with unclear names (ComingSoonDao and com.google.android.gms.auth.api.identity.a_2), and they build internal implementation classes directly. Callers cannot easily use the normal Google Play Services identity API with them. getSignInClient should hand back a standard SignInClient, and getSignInIntentClient should hand back a standard CredentialSavingClient, for both Activity and Context arguments. Behaviour should otherwise stay the same: a null argument is rejected up front, and each call gives a fresh client. This lets the rest of the app work with the documented Play Services types.

Right now each of the four factory methods runs its argument through Preconditions.checkNotNull and then constructs an internal class by hand. The sign-in overloads build com.google.android.gms.internal.auth_api.p_2 with a new NoOptions and return it as ComingSoonDao. The intent-client overloads build com.google.android.gms.internal.auth_api.z_2 with a new NoIntentOptions and return it as a_2. It is unclear what those names mean. Tying the public surface to internal constructors and odd return types is the whole problem. Callers get types they cannot reason about, and the code depends on internal packages that are not meant to be instantiated directly.

I could keep constructing the internal classes and only widen the declared return types. That would still leave us reaching into internal auth_api classes and passing our own options objects. The cleaner route is to delegate to the public com.google.android.gms.auth.api.identity.Identity factory: getSignInClient for the sign-in overloads and getCredentialSavingClient for the intent ones. Our methods then return SignInClient and CredentialSavingClient. I write the Play Services class fully qualified because our own class is also called Identity, and a plain import would clash.

The edge cases need to hold. The null check still runs first, so a null Activity or Context fails in checkNotNull before anything is built. Overload resolution does not change: an Activity argument still picks the Activity overload, and other Contexts fall through to the Context one. The "fresh client per call" comment now rests on the Play Services factory. It probably builds a new instance on each call, but I should check rather than assume it. I am trimming the intent-client comment, because it no longer pairs the client with a NoIntentOptions.

Elsewhere, NoOptions should implement Api.ApiOptions.Optional instead of the unclear a_2.d_2.f_2 interface. NoIntentOptions may no longer be used anywhere, and that still needs a look. Any caller typed against ComingSoonDao or a_2 has to switch to the new types. A test should check four things. Each overload returns a SignInClient or CredentialSavingClient. A null argument throws from the precondition. Passing an Activity reaches the Activity overload. Two calls in a row return distinct instances.